The video fragment's injection base no longer matches the renamed fields on the fragment and on the app component, so it stops building. The other fragment bases are being brought in line with the same renames. This one should assign the fragment's shared dependencies and its IO dispatcher under the current names, in the same way the other bases do, so the project compiles and injection keeps working.

Right now HiltVideoFragmentBase casts itself to VideoPlayerFragment and fills six fields from the AppComponent. It sets flagHolder, loginStatusRepository, and router, the last one from provideActivityRouterProvider. It then derives ioDispatcher by passing the component's coroutineScope to AppModule.provideIoDispatcher. Those three fields are now analytics, sessionManager and appVersionWarningRepository. The component exposes the router binding as activityRouterProvider and the dispatcher input as coroutineDispatcherSource. HiltPhotoFragmentBase, GenericHiltFragment, HiltConversationFragment and the other bases get the same edits, so I copy their assignments exactly rather than invent a different mapping here. The third slot becomes a cast to app.repository2.AppVersionWarningRepository, fully qualified as those files write it.

The playerRepo, encryptedCacheFactory and regionRepo assignments stay as they are. The ActivityRouter import may now be unused in this file and should probably go, as it does in FullNameFragmentBase. I still need to check that VideoPlayerFragment really declares the renamed fields with compatible types. The object behind activityRouterProvider also has to be usable as an AppVersionWarningRepository, or the cast fails at runtime. A test should inject a VideoPlayerFragment and assert that each renamed field is non-null and that ioDispatcher is set.